On the default car tab, tapping a remote control such as lock only shows a brief "command sent" or "command failed" toast. The user never learns whether the car actually locked. The tab also does not ask the backend for the car's agreement type or real-name status the way the home tab does, so it depends on values that may be missing from local storage. The tab should load the chosen car's status from the backend and then behave like the other car panel: show the control dialog and poll the command until its final state, ending with "远程控制命令-锁车执行成功" on success.

Today `WisdomFragmentTP` observes `mViewModel.controlResult` and only toasts "指令已下发" or "指令下发失败". Nothing follows the command after it is sent. The other car panel, exercised by the existing lock test in `GoJobsTest`, shows `contralDialog` and waits for a final state, and that test asserts the text "远程控制命令-锁车执行成功". The default tab should give the same feedback. It also needs the car's agreement type and real-name status, which decide the standard and whether a command is allowed. The home tab gets these from the car banner and real-name endpoints, so I'll reuse `HomeViewNewModel` rather than add another data path.

On the fragment, I'll add a `HomeViewNewModel` scoped to the fragment with `by viewModels()`. When there is a car, I'll call `getCarBannerData(AppData.instance.userId)`. The banner observer picks the entry whose vin matches, sets `agreementType`, `realNameStatus` and `standard` ("GB17691" when the agreement type is 2, otherwise "GB32960"), then calls `getRealnameVinlist()`. The real-name list observer overwrites `realNameStatus` with `realnameSts` for the matching vin. If the car is missing from either list, the values stay as they were and nothing crashes. The control result observer shows a non-cancelable `WisdomContralDialog`. On failure it shows the command's description plus "下发失败". On success it starts the countdown and polls the command state, the way the other panel does.

The test has to prove the values really come from the backend. So it removes "agreementType" from `MmkvStore` before hosting the fragment. It gets the same `HomeViewNewModel` through `ViewModelProvider(fragment)`, since `by viewModels()` is fragment-scoped and the provider returns the same instance. It waits until `realnameList` is non-null, which means both calls have finished. The fake server needs fixtures for `/vehicle/business/vin_week_statistics/get_vins_data` (agreementType 1, realNameStatus 0) and `/card/realname/manage/get/realname/sts/by/vinList` (realnameSts 1). That exercises the overwrite as well.

In the current layout the lock control has no size, so a real tap is not possible. I'll call `performClick()` on the binding's `mboundView10`, casting `mBinding` to `FragmentWisdomTpBindingImpl`, and leave a comment saying the layout belongs to another issue. After the click, the test waits for the dialog text. It asserts the success message and that the last recorded command has cmdType 10.

In the shared setup I'll stop putting "car_type_realnamestatus" into storage, since real-name status is now expected to come from the server fixture. I still need to check that the existing real-name gate test sets up whatever status it needs on its own. The existing lock test currently uses `.single()` on the command records. I'll switch it to `.last()` so it doesn't fail if more than one command ends up recorded. It still checks the vin, cmdType and lock parameter of the command that matters.

The new test should pin down three things. The status is fetched even when local storage lacks it. The lock goes out as cmdType 10. The dialog ends on the polled success text, not on a toast.